The data-binding classes use meaningless parameter names in their constructors and inflate helpers, such as obj, view, i, z and fontTextView. Reading TextItemBinding or its siblings, nobody can tell what each argument means without checking the superclass. The parameters should have descriptive names that match the fields they fill and the roles they play, and behaviour must not change.

TextItemBinding's constructor takes (Object obj, View view, int i, FontTextView fontTextView). It forwards the first three to super and stores the last in the text field. Its inflate and inflateWithComponent take a boolean z and an Object obj, and pass them through to inflateInternal with R.layout.item_select_item_category. The names are opaque. The comment "When z is true root must be non-null" only makes sense once you know z is the attach flag. I'm renaming the parameters to bindingComponent, root and localFieldCount, which is how the sibling RelativeTextHolderBinding describes the int. The fontTextView parameter becomes text, after the field it fills, and z and obj become attachToRoot and component. The comment gets updated to match. The constructor's View parameter becomes root while inflate's ViewGroup is also root, but they live in different methods, so nothing clashes.

This is a pure rename. Argument order, types, the cast and the layout id stay as they are, so no caller changes. Constructor parameters that now share a name with a field need this. qualification, and the assignments already use it. The same renaming goes into CheckableItemBinding, AddressFormBinding, SubscriptionListBinding and the RelativeText bindings, keeping parameter order exactly as it is. There is nothing behavioural to test. A compile, plus an existing inflate path still producing a binding with text set, is enough.